The callback classes in the app, such as ActionHandler3 and the many small action, task and dialog handlers built on p4.g_2, return their "no value" result through an unclear alias, c4.h_2.a, instead of Kotlin's standard Unit. That makes each side-effect branch harder to read and leaves the callbacks tied to a name that explains nothing. Every callback that only performs a side effect should return kotlin.Unit.INSTANCE directly, consistently across the codebase. Observable behaviour must not change, and branches that return real values, such as the view-creating case, stay as they are.

ActionHandler3 dispatches on this.index in a switch. Most cases call runSideEffect() and then set result to c4.h_2.a. Case 7 sets result to createView(), and the cases from 20 up and the body of case 5 need their own check. Other callback classes follow the same pattern. Some return c4.h_2.a directly. Others, such as LayoutTask, ActivityTask and DialogActions, first store it in a local typed as kotlin.Unit, which tells me that c4.h_2.a is the Unit value under a name that says nothing.

The fix is to name the value for what it is and return kotlin.Unit.INSTANCE everywhere. I could add a shared helper or a local constant in each class, but that would only swap one indirection for another. Since the locals are already declared as kotlin.Unit, the standard singleton is the plain choice. In ActionHandler3 I change every side-effect case the same way. I leave createView() alone, because it returns a real object and not Unit.

There is one edge case. Callers may compare the result by identity with c4.h_2.a. If that alias is the same Unit singleton, which the kotlin.Unit-typed locals suggest, those checks still hold. I still want to search the project for any remaining c4.h_2.a references. Once none are left, the alias itself can probably go, but only after that search. The change has to cover every p4.g_2 subclass: the o4.a_2 implementations, CancelOnCompletion's o4.l_2 b(Object), SearchHitTracker's o4.p_2, and MovieSearchAction's o4.Function0.

For tests, I want to pin down that each side-effect index in ActionHandler3 returns kotlin.Unit.INSTANCE and still calls runSideEffect exactly once. I also want to check that index 7 still returns the object from createView(). A similar check on one of the direct-return classes, such as PickerAction.c(), would confirm that its run still happens before the Unit result comes back.